In the mic-seat update handler, the list that collects occupied guest seats parsed from the server's "info" array is named `tempList`. That name says nothing about what the list holds, which makes the seat-filling logic harder to follow. Rename it to describe its contents, with no change in behaviour.

Right now the handler walks the "info" JSONArray. It skips items without a micPosition and handles position 0, the host, separately. Every other occupied seat becomes a LinkMicBean, marked as having people and needing a refresh, and goes into `tempList`. The handler then builds `emptyMicPositionList` of placeholder seats and overwrites the entry at micPosition minus 1 with each collected bean. Because the list is called `tempList`, a reader has to trace the loop to learn that it holds non-host occupied seats. That offset by one only makes sense once you know this.

I'm renaming it to `guestSeats` at the declaration, where items are added, and in the placement loop. Nothing else changes: the skip rules, the flags set on each bean and the index arithmetic stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed, though existing seat-refresh behaviour should come out identical.